The model classes call null checks and equality helpers through the class i_2 in package tq, and some constructors take a marker of type f_2. These names are unclear and say nothing about what they do. We want the classes to use the standard Kotlin runtime helpers directly, so the code reads clearly and does not depend on opaque helper names. Behaviour must stay exactly the same.

In MomentListResp, i_2.f(list, "list") guards the constructor argument. The same call guards the parcel arguments in writeToParcel and in Creator.createFromParcel. The equals method uses i_2.a to compare the lists. Those calls match the signatures and roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other model classes use the same pairs, and there f_2 fills the role of DefaultConstructorMarker in the synthetic default-argument constructors. The cleanest fix is to import the real Kotlin types and call them by name. I could wrap them in our own helper instead, but that would only add another indirection. The classes already rely on Kotlin-style semantics, so pointing straight at the runtime keeps things honest.

The parameter-name strings must stay as they are. That includes UserOnlineTag, whose parcel parameter is checked under the name "out", so any exception message stays identical. Nothing else in MomentListResp changes: the size-prefixed list layout in writeToParcel, the read loop in createFromParcel, and the totalPage and total comparisons all stay put. Other callers of the tq helpers elsewhere in the project still need a look before those helpers can go, and the build must have the Kotlin stdlib on the classpath. A test should round-trip a MomentListResp through a Parcel, including the empty list. It should assert equals against a copy, and it should assert that a null list still throws the same exception type with the same name.